The episode-resume logic and the server-ordering logic in DetailActivity are hard to read because their local variables have meaningless numbered names such as episodeItem2, season2, it2, next2, list and list2. Anyone maintaining the "play saved episode, else first real episode, else first video" fallback or the "chosen tier first" ordering has to decode what each variable means. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same episode is chosen and the servers come in the same order.

The method that picks an episode to play has three steps. First, if WatchHistoryManager has progress with both a season and an episode, it walks the episodes and takes the first one whose season and episode numbers match the saved pair. Second, if that finds nothing, it walks mediaDetail.getVideos() and takes the first item with a season greater than 0. Third, it takes the first item of the videos list through CollectionsKt.firstOrNull. Each match is passed to playEpisode with showQualityModal. The server code builds orderedServers from the chosen tier's list, then adds every other tier's list in map iteration order, skipping the chosen tier by identity comparison.

Nothing is wrong with how any of this behaves. The trouble is the names. episodeItem is one variable shared by the first two searches, episodeItem2 is the loop candidate, and season2 and episode2 are the saved values being compared against. The second loop uses it2 and next2, and the server code uses list and list2. Nothing in those names shows which side of a comparison is the saved progress and which is the candidate, and that is exactly what a reader needs to see.

I am keeping this to renames only, with no restructuring of the loops into something like a stream or a helper. Rewriting the while(true) loops with their hasNext and break logic would be a behavioural change to review, and the aim here is clarity with no risk. The shared result variable becomes episodeToPlay. The loop candidate becomes candidate, and the saved values become savedSeason and savedEpisode. In the fallback, the element is video and the iterator is simply it. In the third step, the element is firstVideo. On the server side, the locals become chosenTierServers, tier and tierServers. I am leaving the episodeItem3 and episodeItem4 copies alone for now. They are odd, but harmless, and they only alias episodeToPlay.

Reusing the name it in the second loop needs a scope check. The first iterator is declared inside the if block that checks progressForItem, so a second declaration inside the mediaDetail block does not clash. I will confirm this when compiling. Sharing episodeToPlay across both searches is also fine. If the first search matches, the method returns. If it doesn't match, the variable is still null when the second search starts, so no stale value from the progress lookup can carry into the fallback. That is the same as today.

Nothing outside this file refers to these locals, so no other code needs to change. The comments already describe matching on season and episode numbers, and the chosen tier being added first and skipped by identity, so they still fit the new names.

Since behaviour should not move, a test should pin down the selection order. When saved progress matches an episode, that episode is played. When the saved pair is missing from episodes, the first video with a season above 0 is played. When no video has a positive season, the first video is played. For servers, a test should check that the chosen tier's servers come first in orderedServers, that every other tier's servers follow, and that no server appears twice.